Resetting a password only asks for the new password once. The second "confirm password" field on the reset screen is ignored, so a mistyped password still goes through and the user is locked out. The reset should be refused with a clear message when the two entries differ.

Right now `resetPassword` reads the username, captcha and first password field. It checks the captcha and then runs `InputValidator.isValidPasswordInput` on the password before sending any request. The confirmation field `mGetpwdPasswordPwd2Et` exists in the activity, but nothing ever reads it. I'll add it as a fourth parameter and compare it with `password`, trimmed the same way. The comparison goes after the format check, so a malformed password still gets the "6-20位" message first. A mismatch shows "两次密码不相同" and returns before any request. Phone registration has the same gap in `submitPhoneRegist`, so I'll apply the same check there and update both call sites in `XMAccountActivity`.

The compare is an exact, case-sensitive `equals` after trimming, so entries that differ only by surrounding whitespace still count as a match. If both fields are empty, the format check stops it before the compare. Tests should cover three cases: matching passwords send the request, mismatched passwords show the toast and send nothing, and an invalid password shows the format message even when the two fields differ.